The call card preview PDF has no check on how it prices a line whose ordered quantity equals its free quantity, for example 2 cartons ordered with 2 pieces given free. Such a line must show two rows: the cartons at their ordered amount (84 here) and the pieces as a separate free row. If the preview ever mixes the two up, the customer sees the wrong price or the wrong free item. I want a regression test that pins this pricing down, so the preview cannot quietly start treating the ordered part as free or dropping it.

The print-jobs test class already drives the call card preview end to end: it waits for the dialog and checks that one PDF with the expected document number is written. That proves a file appears, but nothing checks the rows behind it. The preview reads its input from the globals in MyApplication: CALLCARD_HEADER, CALLCARD_DETAIL_LIST and SALES_DETAIL_LIST. It builds one row for the ordered quantity of each UOM and a separate row for any free quantity. Some step probably has to tell those two rows apart. I still need to check how PreviewPDFCallCardDataSource does that. If it keys on quantity, a line where order and free are both 2 is exactly the case that could collide.

I would rather test the data source directly than render the PDF and parse it. PreviewPDFCallCardDataSource can be built from the Robolectric application, and calling load() then getDetails() gives the row maps the PDF is made from. That makes the assertion exact and fast. I build a single detail line keyed by content URI. The item has id 1 with CTN as its first UOM, an order of 2 CTN with order amount 84, and a free quantity of 2 with free UOM id 1 and free price 1.75. The header only needs a customer id, and SALES_DETAIL_LIST is an empty Vector so no leftover sales lines slip in.

The test should pin down two things. The first row's order_amt must be "84", meaning the cartons keep their ordered amount rather than being zeroed or swapped for the free price. The second row must carry foc_flag "1", meaning the pieces come out as a free row. Giving both sides the same quantity of 2 is deliberate, because that is the ambiguous case. The row order assumed here, ordered row first and free row second, is something I need to confirm against how the data source builds its details. The file needs new imports for PreviewPDFCallCardDataSource, CallCardDtlModel and ItemModel.

The globals are shared across tests, so setting them is a hazard. The previous preview test already clears CALLCARD_HEADER at its end, and the new test does the same so later tests in the class start clean. CALLCARD_DETAIL_LIST and SALES_DETAIL_LIST are replaced outright rather than appended to, so leftovers from earlier tests cannot leak into this one.